Across the view-binding classes, every child view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as RecyclerView or ZenvetiaNoDataLayout. The casts are noise that repeats the declared type and may trigger redundant-cast warnings. The bind code should read cleanly, with each lookup's type coming from the variable it is assigned to and no change in behaviour.

In this binding's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type (ClassicsFooter, BBSRefreshHeaderView, ZenvetiaNoDataLayout, RecyclerView, SmartRefreshLayout) and null-checked, and a null jumps out of the missingId block with id still holding the failing lookup. The lookup probably already returns a generic view type that is inferred from the assignment target, which makes every cast redundant. I still need to confirm its signature before dropping the casts. If it returns plain View, the uncast assignments will not compile. I prefer this to keeping the casts or adding explicit type witnesses, because inference from the declared local is the least noisy and keeps the types in one place.

Behaviour should not change. A generic return still gets a runtime cast at the assignment, so a view of the wrong type still fails with ClassCastException, just as the explicit cast did. Null results pass the cast without error, so the null checks and the break-to-error path keep working. The same cleanup applies to the other binding classes that use this lookup, in both the labelled-block and nested-if styles. A test should inflate a layout with all ids present and check that binding succeeds, then remove one id and check that the error names that id.